The spell wave tasks, including TimedSpiralWave, refer to interpolation through an unclear single-letter type, `i`, imported from com.badlogic.gdx.math. That name says nothing about what it is, and it is inconsistent with libGDX's `Interpolation` class, which is what these ramp and pulse easings are meant to use. Readers should see the real type name at every call site.

In TimedSpiralWave the emitter's sequence ramps motion from 15f to 3f over 20 frames and later from 0f to 10f over 30 frames, passing `i.a` as the easing. The glow burst's `pulse` call uses a fully qualified `com.badlogic.gdx.math.i.s`. The same `i` import and usages appear in the sibling spell classes, such as SpiralBurstWave, TimedSpiralSpell, SpiralBurstSpell and AimedRingSpell, and in the pattern3 boss spells. So I want one consistent rename across those files and not a local alias in each. Where `i` is imported, I point the import at `Interpolation` and update the short references. I also change the fully qualified one in the `pulse` call, which would otherwise be missed by an import-only edit.

I keep the member names `a` and `s` exactly as they are. Whether those members exist on `Interpolation` as expected still needs a look, but changing them is a separate concern and would alter easing behaviour. Frame counts, speeds and the fixed three-call repeat stay untouched. Other files carry similar unclear graphics and math names, like `b_2` and `t`, which are being renamed alongside. The first check is that everything compiles. A test should then confirm that the ramps and the burst pulse still produce the same values frame by frame as before.